The Q&A activity pulls its listeners from two packages. Its native-ad listener lives under app.ui.listeners, and the rest live under app.listeners. The names also blur which class handles the loaded native ad and which handles the general ad callbacks. I want every Q&A listener in app.listeners, named for the job it does, matching the dictionary, softwares and safety-guide screens, so the code is easier to find and read.

Right now the activity builds a `cfa` ad loader through `IntentHelper.createAdLoaderBuilder` and attaches two listeners. The first is `MechanicalQANativeAdListener`, imported from app.ui.listeners, which receives the unified native ad. The second is `MechanicalQAAdListener` from app.listeners, which serves as the loader's general ad listener. Each is registered inside its own try block with the never-taken `RemoteException` throw. That is the only oddity in the package layout, since the item-click and query listeners already sit in app.listeners. I'm moving the native-ad class into app.listeners under the plain `MechanicalQAAdListener` name. The general ad listener gets a name that says it deals with ad failures; I should confirm that this is really all it overrides. Both constructors take the activity, so nothing at the call sites changes apart from the types. The try/catch structure and the "Failed to add google native ad listener" log stay as they are.

Swapping a class name between two roles is the risky part. A stale reference might land on the wrong class. The builder's registration methods probably expect different interfaces, so a mix-up should fail to compile, but I'll still check every use. The old class under app.ui.listeners has to be deleted. The sibling activities are getting the same treatment, so a project-wide search for leftover app.ui.listeners imports is worthwhile. To test, the native ad should still inflate into the page, and a failed load should behave exactly as it does today.